The left menu tests only prove that a handful of content keys open the right page: TuneIn, iHeartRadio, search and a few others. Nothing checks that the rest of the menu keys open their pages: favorites, my music, recently played, TF card, downloaded, vTuner, TTPod, Ximalaya and Qingting FM. A typo in one of those key names or a broken mapping could send the user to the wrong page, or to no page at all, and no test would notice. I want test coverage so that each of these keys, once selected, shows its matching page.

Today the test class starts a SpeakerStub whose capability bitmask advertises TuneIn (16), iHeartRadio (17), Douban (11), Pandora (21), Spotify (22), Rhapsody (23) and input switching (19), with line-in and bluetooth set through plmSupport. The existing tests drive the menu through the helpers the class already has: the menu fixture, StartTest.keys, and a content() accessor that returns the fragment currently shown. They cover TuneIn selection and some other flows, but many content keys that LeftMenuFragment.openMenuItem handles are never exercised.

The gap is easiest to close with one table-driven test. For each pair of key string and expected fragment class, I call LeftMenuFragment.openMenuItem(menu, 2, new ContentItem(0, "", key)), then idle the main looper so the fragment transaction commits, then check that content() is an instance of the expected class. I use the key as the assertion message so a failure names the entry that broke. A table keeps the mapping readable in one place, and adding a key later is a one-line edit. I considered one method per key, but that would repeat the same three lines ten times and hide the pattern. I pass the keys exactly as the menu spells them, with mixed case: "favorite", "music", "recentPlay", "search", "tfcard", "downloaded", "vTuner", "TTPod", "Ximalaya", "Qingtingfm". I still need to confirm those spellings against the switch in openMenuItem, because a mismatch there is exactly the bug this test should catch.

Some of these pages may depend on the speaker reporting support for the matching service. To avoid a false failure from capability gating, I extend the stub's bitmask to also advertise TTPod (10), Qingting (14) and Ximalaya (15), and I update the comment to match. vTuner is in the table without its own bit. If openMenuItem gates vTuner on a capability, that entry will fail and I will need to add the bit. Adding bits to the shared stub could change what other tests in the class see, such as the menu key list, so I should re-run the existing tests. The TuneIn index assertion uses indexOf on the keys rather than a fixed position, which probably makes it tolerant of extra entries.

The loop reuses one activity and one menu across all ten keys, so each step replaces the page left by the one before it. That also checks that moving from one content page straight to another works, not only opening a page from a fresh start. The second argument to openMenuItem is fixed at 2. I should check that this value means an ordinary content selection and not something tied to one specific key.

The imports for MyMusicFragment, RecentlyPlayedFragment, TfCardFragment, DownloadedFragment, VTunerFragment, TTPodFragment, XimalayaFragment and QingtingFragment need adding. FavoriteFragment and SearchFragment are probably already imported or in the same package, since other tests use them. No production code changes are needed. The test pins down the key-to-page mapping, and only changes to that mapping should make it fail.